When the screen binds its current items, the group item has to reach the reels sidebar holder. The sidebar delegate it was written to has changed, so this binding no longer lines up with the holder's current field. The sidebar should keep showing the right group.

Right now, while BaseScreen pushes the current items into its child views, it writes the `PeltedorGroupItem` from `getPeltedorGroupItem$peltedor_release()` into `reelsSidebarView.peltedorGroupItemDelegate`. It passes `ZentaBexItemHolder.delegatedProperties[0]` as the property descriptor. The delegate backing that property in `ZentaBexItemHolder` probably now lives under a different field name. That would leave this call site pointing at a field that is gone or misnamed. I don't want to bring back the old name or add a pass-through, since other callers would then see two ways to set the same thing.

So I change only the receiver field and keep the same descriptor index, holder instance and `groupItem` value. The neighbouring writes to `CenterView` and `ActionManager` stay as they are. I still need to check that index 0 of `delegatedProperties` still matches the renamed delegate. I also need to check that its `setValue` takes the descriptor first, because the `setValue` call for the diagnostics `enabled` config in `CrashFeatureHandler` now passes its arguments in a different order. A test should confirm that after binding, the sidebar holder reports the same group item as the screen.